When I block a member from their settings page, the server ends my follow of them. But when I go back to their profile page, the follow button still says I follow them. The button should show 关注 again right after the block, without a reload, so the page matches what the server now holds.

Right now GuestInfoFragment.onActivityResult only reads the remark that GuestSettingFragment hands back under "title". It keeps mResponse.relation.followed unchanged. So after a block the follow button stays in its followed state. The settings screen never tells the caller that a block happened; on success it only hides the loading view and toasts. To fix this, GuestSettingFragment needs to track a blocked flag. It sets the flag in the block call's onSuccess, saves and restores it with the other state, and returns it under "blocked" in onGoBack next to "title". On the guest page, when "blocked" is true, I reset followed to 0 and call displayFollowBtn(false).

I prefer this to refetching the whole profile on return, because the result intent already exists for the remark. A missing extra defaults to false, so a plain back press with no block leaves the follow state as it was. The existing test already blocks and checks the server's following list. It should go on to press back from settings, deliver that result to the guest page using the request code it captured for the reopening, and assert that the follow button text is "关注".